When another app hands us a PDF and the user opens it, the file name and page contents come from the uri it arrived with. Share and print do not. Share builds a FileProvider uri from a file path. Print reads whatever file sits at the current index in the app's own file list. Neither of those is the handed-over document. Sharing or printing such a PDF should send and print the exact document the user is looking at, taken from the uri it arrived under.

Today `sharePdf` always calls `FileProvider.getUriForFile` on `new File(fileModel.file_path)` under the package-name-plus-".provider" authority. `ViewPrintAdapter` always opens `new FileInputStream(Files.fileList.get(fileIndex))`. Both assume the PDF is one of the app's own listed files. A PDF handed over by another app only lives behind `MainActivity.returnUri`. The activity already knows which case it is in through `isfromintent`, and loading already reads from that uri, as the existing handover test checks with `loaded(pdf)`. So the fault is that share and print ignore that flag and fall back to the file path and the file list. Depending on what sits at the index, that means sharing a uri for a file the provider may not resolve, printing the wrong document, or a failed write.

The fix I want is to branch on `isfromintent` in both places. When it is set, share passes `MainActivity.returnUri` through as the stream. Print opens it with `getContentResolver().openInputStream`. Otherwise they keep the current FileProvider and file-list paths. I could copy the uri into a local file and reuse the existing paths, but that adds I/O and cleanup for no gain, because the content resolver can already hand out the stream. Inside the adapter I will reach the flag by casting `mContext` to `PdfActivity`. That holds only as long as the adapter is built from `PdfActivity`, which is probably the only caller, though it is worth a look. A bad uri still ends up in the existing catch and is reported as a failed write, same as a bad index. The doc comments on `printPDF` and `sharePdf` need updating to describe the handed-over case.

For tests, I'll pull the share and print flows in the activity test into helpers. `share(pdf)` clicks the share button, checks the chooser wrapping an `ACTION_SEND` of type application/pdf, and returns the `EXTRA_STREAM` uri. `print(pdf)` clicks print, drives the captured adapter to a temp file, asserts it finished, and returns the bytes.

The existing print and share tests keep their assertions through these helpers. The handover test gets the `CapturingPrintManager` shadow and a name that covers sharing and printing. It pins down that the shared uri equals `MainActivity.returnUri` and that the printed bytes equal the handed-over file's bytes. That proves the content came from the uri and not from whatever the file list holds.